The post-detail video pager misbehaves in several ways. If the user swipes before the previous page's details finish loading, the late response overwrites the stored details. Share, topic taps and apply-to-join then act on the wrong post. Tapping share before any details have arrived crashes. Highlighting breaks when a highlighted word contains regex characters. Topic taps fire for any entry containing "#" anywhere. Apply-to-join reports success even when the server rejects it. Players keep calling back into the activity after it is destroyed. The pause flag is never cleared on resume. These should all behave correctly.

The activity is a vertical pager in which each page owns a TXVodPlayer. A single videDetailBean holds the details of whichever item's details request succeeded last, and every click handler reads that field. The three detail loaders are getHePaiDetails and the dakaId and taolunId variants. Each posts a request keyed by mCurrentPosition and unconditionally assigns the result in onSuccess. If the user swipes from page A to page B while A's request is still in flight, A's response can land after B's. A's bean then becomes the one that share, topic clicks and applyJoinHePai use while B is on screen.

My fix is to capture mCurrentPosition into a final local before posting the request, and to drop the response in onSuccess if the position has changed. I could cancel outstanding requests on page change instead, but OkHttpHelper's callback style probably makes cancellation awkward. The position check is local, cheap and correct for all three loaders. One edge remains: if mCurrentPosition is -1 when the request starts and becomes 0 before the response arrives, the check drops a response that is actually for item 0. The page-0 load issued after the change should cover that, but I want to confirm it does. I'll also update the class and field docs so they say the bean reflects the current page.

Because videDetailBean stays null until the first accepted response, and may stay null longer now, ivShare's click handler needs a null guard before it reads the bean. The other handlers also dereference it. The topic ClickableSpan and applyJoinHePai are the ones I can see, and they may need the same review.

showRequestRecord compiles each list entry with Pattern.compile, so a nickname or topic containing characters like "(" or "+" either throws or matches the wrong text. Wrapping the entry in Pattern.quote makes it match literally, which is what the doc should say. The topic branch in the span checks contains("#"), so an "@user#x" entry would be treated as a topic. startsWith("#") matches the intent better. The topics are still re-parsed from videDetailBean at click time, which the position guard now keeps aligned with the current page.

applyJoinHePai currently treats any HTTP success as acceptance. It toasts "申请已提交" and sets hepaiAuditState to "0" even when the server result is an error. I'll check that baseBean.result equals "0" and otherwise show resultNote, leaving the audit state untouched. For lifecycle, the adapter's onDestroy stops the players but does not detach the listener, and the activity's onDestroy does not appear to call the adapter at all. I'll clear each player's vod listener before stopPlay, and call mPagerAdapter.onDestroy from the activity's onDestroy behind a null check. onResume never resets isPause, so anything gated on it stays stuck after the first pause. Setting it to false there fixes that.

Tests should pin down the following. A details response for a position that is no longer current leaves videDetailBean unchanged. Share with a null bean does nothing. A highlight entry containing regex metacharacters gets a span over its literal text and does not throw. An entry with "#" in the middle is not treated as a topic. A non-"0" apply result shows the note and keeps the audit state. After destroy, no player callback reaches the activity.